The navigation canvas and several related UI classes pass casts like `(Overlay) null`, `(Tile) null` or `(Animation) this` that add nothing to reading the code. They make simple reset-and-restore calls noisy. I want these calls written plainly, with behaviour exactly as it is now, and the cleanup applied the same way wherever the pattern appears.

Today `NavigationCanvas` clears the background image with a `Tile`-cast null, clears focus with a `LayoutChild`-cast null, and in `onShow` detaches the bottom bar's menu and alert bar with `Overlay`-cast nulls before restoring them. `MenuLayer`, `MapContainer`, `ScrollPane`, `Subscription`, `Label` and `ComboBoxWidget` follow the same pattern. The casts only matter when overloads exist that a bare `null` could also match. So before I drop them, I still need to check that `setImage`, `setFocused`, `setMenu`, `setAlertBar`, `setContainer` and `setBorder` each have only one reference-typed overload at that argument position. If any has a sibling overload, the bare `null` either won't compile or binds to the most specific overload, and that cast has to stay.

The same applies to `addListener(this)` in `Label` and to `addListener`/`removeListener` with `getComponent(0)` in `ComboBoxWidget`. The parameter type must accept the uncast expression, and no other overload may be picked instead. A `Label` is probably an `Animation`, but I should confirm that. The test is simply that everything compiles and that menus and alert bars are still detached and restored around `onShow` as before.